The recommend-author dialog's "go watching" countdown goes one step too far. With a countdown of 5 it shows 5, 4, 3, 2, 1, 0 and then -1 before it jumps to the room and closes. A negative number looks broken. The countdown should stop at 0 and then navigate.

The dialog first sets tvGoWatching to getGoWatchingText(dialogData.countdown). It then starts a one-second interval on the main thread. Each tick sets the text to countdown - it - 1, and completion jumps to the room and dismisses. The interval is limited with take(countdown + 1), so it emits 0 through countdown. The last tick therefore computes countdown - countdown - 1, which is -1, and that value is shown just before completion fires. The off-by-one is in the take bound, not in the display formula. Tick 0 already shows countdown - 1, and the initial text covers the full value.

I'll change the bound to take(countdown). The ticks then run 0 through countdown - 1, and the display ends at 0 just before completion fires. I'm leaving the formula alone, because changing it would duplicate or shift the initial value. The comment needs updating to match. It also notes that calling this again overwrites the disposable without disposing the earlier timer, but that is separate from the countdown fix. With a countdown of 0, take(0) completes at once, which is reasonable. A test should use countdown 5 and check that the texts go 5 down to 0, that no negative value appears, and that completion follows the 0.